The donation flow's tests only check that picking a cause opens the donation input. Nothing checks that a donation actually goes through: that the money leaves the paying account, that the cause receives what the donor typed into its field, and that the receipt appears. Nothing checks either that a donation larger than the balance is refused on the input screen, before the confirm step and before any money moves. I want both outcomes covered against the fake bank server, so that a regression in the confirm or result steps, or in the balance check, fails a test.

Today there is a single test, pickingACauseShowsTheDonationInput. It sets up a payee named temple with code "TEMPLE", name "Shwe Temple" and group "4" as a local variable. It logs in and opens donation the way the dashboard does. It picks "Shwe Temple" from the dialog the screen opens with, taps "Next", and then asserts that the last server call is "donate/get-donate-interface" and that the input shows the cause's name and the account "0010100100001". The walk to the input screen is tied up inside that one test, so any new test would have to repeat it.

My first step is to pull that walk into a helper, donationInput(), that returns the flow activity. The existing test then just calls it and keeps its assertions. The helper has to end in a state later steps can rely on. Tapping "Next" moves to the s02_input_data screen asynchronously, so I finish with a settleUntil. It waits until the flow shows that View class and until the text field R.id.edit_text_text exists, which is probably the field the cause's donate interface builds. Without that wait, a test that types into the field straight away could hit a null view.

The temple payee moves from a local variable to a final field on the test class. The success test needs to read temple.received after the donation to see what the bank recorded for the cause's field, and a field is the simplest way to share the object between the helper and the assertions. A second helper, donate(flow, donor, amount), sets the cause field and R.id.edit_text_view_amount, settles, and taps "Next". Both new tests enter the same input, so this keeps them short.

The success test donates "U Ba" and "1000", then waits for the s03_confirm screen. It asserts that "Donation Detail" and the donor's text appear there. I don't want to depend on an id for the confirm button, so I click the Button found among the decor view's touchables; the confirm screen probably has only one. Then I wait for s04_result. The things to pin down are these: the savings account balance is exactly 499000 (the 500000 the other tests rely on, less 1000); temple.received equals a single mapping from "T1" to "U Ba"; and the receipt shows "Donation Successful", the formatted "1,000.00" and "T1". Comparing with BigDecimal equals means the scale has to match what the fake bank stores, and that still needs a look.

The refusal test sets the first account's balance to 500 before opening the flow, then donates 1000. It waits for a dialog reading "Insufficient balance", and checks that "Next" is still on screen, meaning the input screen did not advance. It also checks that the balance stays 500 and that "donate/donate-confirm" never appears in server.calls. That last check is what really shows the refusal happens before the confirm step and not after a round trip to the bank. I should confirm that the app's check, or the fake bank, produces that exact dialog text. If it comes from the server's validation step rather than the client, the assertions on the confirm call still hold.

New imports are needed: Button, EditText, assertFalse, BigDecimal and Collections. Other test classes in this round follow the same shape, with a helper that walks to the screen and helpers that fill fields. Keeping donation consistent with them makes the suite easier to extend. If the result assertions turn out to be flaky, the place to look is the settleUntil condition on s04_result.